The GeTui push receiver hard-codes magic values. It uses the strings "5" and "2" for message queue states and the literal 10002 for the client-ID action. The GCM path and the account login code have the same kind of scattered literals. Readers cannot tell what these numbers mean, and they can drift from the SDK's own definitions. The receiver should behave exactly as now, but use the named values that the device service and the GeTui SDK already own.

Today the receiver's switch matches the raw literal 10002 for the client-ID callback, where it reads "clientid" from the extras. When a payload arrives, it sets the queue state to "5" if the app is in the foreground and "2" if it is in the background, then passes that to IGGMobileDeviceService. The logging makes the meaning visible, but the code does not. Any change to the state codes in the service would silently desynchronize this receiver from the GCM receiver, which uses the same strings.

I'll swap "5" and "2" for IGGMobileDeviceService.MESSAGE_STATE_ONLINE_ARRIVAL and MESSAGE_STATE_OFFLINE_ARRIVAL. The GCM handler is getting the same treatment, along with MESSAGE_STATE_OFFLINE_READ for "4", so the two receivers share one definition and I'd rather not define local copies. For 10002 I'll use MessageManager.GET_CLIENTID from the GeTui SDK, which needs a new import. I should confirm these constants hold exactly "5", "2" and 10002 so behavior is unchanged. A test should check that foreground and background arrival still send those state values and that the client-ID action is still handled.